The line-table lookup methods hide failures. When a single-line lookup fails, whether in the query, the subline fallback or the row conversion, it returns an empty Line. When findWithColumn or findWithNativeSql fail while reading rows, they return null. Callers cannot tell a broken query or a bad cursor from "nothing found", so real database errors are silently masked. I want these methods to surface errors to the caller, so failures are visible and can be handled, while normal no-match results behave as before.

Right now each of these methods swallows every exception. The single-line finder catches Exception and hands back a fresh new Line(), which is indistinguishable from the result when nothing matches. findWithColumn and findWithNativeSql catch Exception around their read loops, drop the partial list and return null. Their javadoc even advertises "or null on error". The effect is that a malformed SQL string, a missing column or a failure inside buildObjectFromNativeQueryCursor all look like an empty or absent result.

The simplest fix is to rethrow instead of returning a sentinel, wrapping in RuntimeException so the method signatures do not need to declare checked exceptions. Declaring throws on these public methods would ripple through every caller. Returning a status object would change the return types. Wrapping keeps the signatures intact and keeps the original exception as the cause. The finally blocks in the two list methods still close the cursor, so rethrowing does not leak it. I update the javadoc to drop "or null on error" and rewrite the inline comments so they no longer describe the old behaviour. The note that native SQL must return this table's columns, including the primary key, stays as it is, since missing key columns produce null entries rather than an exception.

Callers that null-check the list results or treat an empty Line as failure probably need a look, because they will now see exceptions instead. A test should feed findWithNativeSql invalid SQL and expect a RuntimeException whose cause is the underlying error. It should also confirm that a valid query with no matches still yields an empty list, not an exception.